When loading an article fails, either because the fetch errors or because the page has no content block, the article screen just closes its loading dialog with no explanation. Users should get a "获取数据错误" notice. The progress dialog should also be dismissed when the activity is destroyed, so it does not leak.

Today the handler in BaikeWebView only calls super.handleMessage, dismisses pd and calls UpdateUI. By that point html is null if the background fetch failed or the page lacked its content block. The code in this file that is visible to me, in the branch that shows "数据装载失败" and calls finish, probably belongs to UpdateUI and covers part of this. Even so, I want the specific "获取数据错误" message when html is null. That matches the wording the list screen now uses for a failed fetch. I show the toast before UpdateUI and leave UpdateUI's own handling untouched, so the screen still closes the way it did before.

A second problem: if the user backs out while the fetch is still running, the activity goes away with pd still showing, and that leaks a window. Dismissing pd in onDestroy before super.onDestroy fixes it. Calling dismiss on a dialog that is already dismissed should do no harm. A test should serve a failing or empty page, check that the latest toast reads "获取数据错误", and destroy the activity while the dialog is up.